The mammal survey batch-add screen is broken. It loads a record detail it doesn't need instead of the managers' collection, including the species library. Its trace-type options also come from the interference-type dictionary. Species picked from the library should become rows that save, list and upload correctly, with trace types that are actually mammal traces.

Right now `initView` calls `viewModel.loadRecordDetail(null)` when the network is connected. That makes sense for a single-record edit page. A batch add has no record, though, and what it needs is the managers' collection that the species library and defaults come from. I'll switch it to `viewModel.loadManagerInfo()`, still only when `NetworkUtils.isConnected()`. The comment will say that offline the stored collection is used. Whether the view model really falls back to stored data still needs a look. The other problem is the `dictDataLive` observer. It fills `mammalTraceOptions` from `DIC_CODE_INTERFERENCE_TYPE`, which looks like a copy-paste slip. It should filter on `DIC_CODE_MAMMAL_TRACE`, and keep excluding top-level entries whose `parent_id` is "0".

The bird view model has a similar slip. It fetches its manager through the plant endpoint, so it should call `getBirdsSurveyRecordManager` instead. A test should open the batch route and add picked species such as "小麂" and "野猪" with `flAdd`. It should then confirm and save, check the save-success toast, and check that the rows are listed on the work tab. Finally it should check that the stored mammal data holds each species id.